On the feedback comment screen the counts are crossed: the like count displays the reply figure and the comment count displays the like figure. The field holding the feedback id is also named as if it were a praise count. Each number should sit in its correct place, and names should match what they hold, so this mix-up does not come back.

SubmitCommentTask builds its sign and its feedback_id parameter from activity.praiseCount. The activity fills that field from feedback.getCommentId(), so it is really the feedback id that the server expects. The request itself is probably correct, but the name is misleading. The same confusion shows up in FeedBackComment. There, likeCount really holds the comment count and replyCount really holds the praise count. As a result, the activity shows getReplyCount() as the like count and getLikeCount() as the comment count, and FeedBackHandler increments "replyCount" after a successful like.

I am renaming things rather than swapping getters at the call sites, because renaming fixes the meaning at its source. The activity field becomes feedbackId, used in this task and in LoadCommentsTask. In the model, the fields and accessors become commentCount and praiseCount, and the activity and handler switch to the new names. Wherever the model is filled from the server response, it probably still calls setLikeCount and setReplyCount, so that code needs a look to make sure each value goes to the right setter. A test should check that the signed feedback_id matches getCommentId(), and that the two counts land in the correct views.